The train booking history detail screen no longer builds. The layout binding it uses (ActivityMainBinding) now exposes its views under different, generic names, so the callback that fills in the screen still points at fields that are gone: the train icon, train name, class, number, booking code, departure, route, contact details, payment method, fares, and the service charge and discount rows. The callback needs to write to the binding's current field names so the detail page compiles again. Each value should still land in its own slot, and the rules for hiding rows and for fallbacks should stay as they are.

KeretaDetailCallback receives the train history detail and pushes it into historyDetailKeretaActivity.binding. It loads the train icon with loadMenuImage and sets texts from the response: date, train name, "Kelas - " plus class, train number, booking code, departure, route, and the contact title with full name, phone and email. It then shows the payment method, with a fallback to R.string.saldo_topindoku when it is null. The basic, service and total fares and the discount are parsed with Integer.parseInt and formatted with formatRupiahInt. The service charge row and the discount row are each shown only when their value is above 0.

The problem is that every binding field this code reads except dateText has been renamed. The generated binding now offers names like secondImage, extraText, valueText, headerText, amountText, descriptionText, hintText, footerText, priceText, countText, subtitleText, titleText, noteText and labelText, plus firstLayout and secondLayout for the two optional rows. Other callers are being moved to renamed binding fields in the same sweep, for example the address screens, the QRIS rejection detail, the cart adapter and PPOB type 3. So I should follow the new names here and not try to bring the old ones back. Adding aliases or restoring the old view IDs would fight the rest of the change.

The work is a one-to-one remap. The icon goes to secondImage. Train name, class, number and booking code go to extraText, valueText, headerText and amountText. The route goes to descriptionText. Contact name, phone and email go to hintText, footerText and priceText. Payment method goes to countText, basic fare to subtitleText, service charge to titleText, total fare to noteText and discount to labelText. The service charge visibility moves to firstLayout and the discount visibility to secondLayout. I keep the logic exactly as it is: the same parse calls, the same "> 0 ? 0 : 8" checks, the checkNotNull on train_discount, and the payment fallback. The existing comments about null or non-numeric fares throwing NumberFormatException still describe the behaviour, and I am not changing that here.

One mapping needs care. Departure has to go to dateText, but dateText already receives getTanggal_formatted just before. That means the second write replaces the first, and the booking date no longer appears anywhere on screen. I should check the layout to see whether a separate departure view exists under some other name before I settle on this. I also need to confirm that each new field has the right view type. The loadMenuImage target must be an ImageView, the four fare and payment fields must be TextViews, and firstLayout and secondLayout must be the containers of the optional rows and not just the value text.

Everything after the discount stays the same. The passenger list still has to be non-null, it is cleared and refilled when it is not empty, and adapterListPassenger must be initialised by then. Beyond this file, any other code that reads these old ActivityMainBinding names will also fail to compile, so I need a project-wide search for iconKai, trainNameText, serviceChargeLayout, discountLayout and the rest.

A test should fill a detail response and check that each value appears in its new view. It should check that a service charge of 0 hides firstLayout while titleText stays visible with its text set. It should check that a discount of 0 or less hides secondLayout and a positive discount shows it. A null payment method should show the saldo_topindoku string, and the class text should keep its "Kelas - " prefix. It should also make clear which value dateText ends up holding.